The data-binding implementation classes compare variable ids against bare integer literals such as 11, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop accepting or announcing their variables. The ids should follow the project's binding-id constants so renumbering stays harmless.

Right now TotalCountItem2BindingImpl.setVariable accepts a variable only when the id equals 11. It then casts it to a Map of String to Object and calls setItem. setItem notifies with the same hard-coded 11. That number is only right as long as the "item" entry in the BR id table happens to be 11. Once a variable is added to any layout, the ids probably shift. After that, setVariable returns false for the real item id, and listeners hear about the wrong property, with no compile error.

My fix is to import com.uy0.wuyoulin.BR and refer to BR.item in both places, so the check and the notification always match the table. I'm not adding a local constant, because that would just move the drift somewhere else. Other binding classes in the project need the same treatment: the other item bindings, and the ones keyed on viewModel, check, clickListener, withdraw, user, taskInfo and listener. Where a field-change callback compares against 0, it should use BR._all. A test should call setVariable(BR.item, map) and expect true with the item set. It should also expect false for an unrelated id, and check that notifyPropertyChanged reports BR.item.